On the 0元购 orders page, finished orders sometimes show a cashback percentage one point too low. A rate of 0.29 shows as 28%. The finished-order notice should show the true percentage, so users are not told they got less back than they did.

In BindingUtil, when the type is not -1, the notice text is built from "已返现", then (int) (freeRate * 100), then "%，共¥" and the price formatted with DecimalFormat("0.##"). The cast truncates toward zero. Binary floating point holds 0.29 just below 0.29, so the product comes out a hair under 29 and the cast drops it to 28. Any rate whose product with 100 comes out slightly under a whole number hits the same problem. I round to the nearest integer with Math.round before the cast instead of adding an epsilon. Rounding is the honest reading of a percentage. The long that Math.round returns casts back to int without trouble, and values already exact are unchanged. The price formatting and the "免单未成功" branch stay as they are.

The test should pin the boundary case. In MyFreeOrdersTest, in endedOrdersShowTheirOutcome, I set freeRate to 0.29 on the first freeOrders entry of the mock server data. Then I assert that the completed row's item_free_notice reads "已返现29%，共¥59". The ¥59 part depends on the fixture's freePrice.